The roster content provider hand-builds its selection-argument array for single-item URIs. It manually allocates an array and copies the caller's where-arguments in after the row ID. That logic repeats what the Android framework already provides. The request is to simplify it so it is shorter and easier to trust, with behaviour unchanged.

When the URI matches code 2, which is the single-row form, the helper returns a new array. Its first element is the ID parsed from the URI with ContentUris.parseId, and the caller's whereArgs follow, copied with System.arraycopy when there are any. For any other URI match it returns whereArgs untouched. The count and null handling are fiddly code that nobody should have to review again.

DatabaseUtils.appendSelectionArgs does exactly this when whereArgs is not null. It takes the original array and appends the new one, and when the first array is null or empty it returns the second as is. So I wrap the ID in a one-element array and pass whereArgs as the array to append, which keeps the ID in position 0. That ordering matters because the selection string probably puts the ID placeholder first, which needs a look. The method needs an import of android.database.DatabaseUtils. A test should check a null whereArgs, an empty whereArgs and a non-empty one on an item URI, and confirm the ID comes first in each case.